CustomView_l11_t01a calls ViewHelper.animateProps to build its translation and scale animators. The helper's animation-starting methods are being renamed to clearer, type-specific names. This view still uses the old name and needs to keep building those animators under the new one.

In CustomView_l11_t01a, the animation sequence builds four animators through ViewHelper.animateProps. They are translationY into animY, translationX into moveXx, scaleX into moveYy, and scaleY into moveX. Each call takes a float pair, the duration and the delay. The method name does not say it animates a float property. Other call sites are moving to type-specific names, for example PropertyAnimHelper.startFloatAnimator and ViewHelper.setFontFilters. So this file should call the float-property variant, ViewHelper.animateFloatProperty, with the same arguments in the same order.

I am renaming only, not changing the calls otherwise. Keeping a deprecated animateProps alias would leave two names for one thing. The listener on moveX depends on the returned animator, so the new method must keep returning that animator. I should also check which ViewHelper this file imports, since some files switch their import to app.helpers.ViewHelper. A useful test would check that each animator targets imgv with the expected property name, values, duration and delay.